Pressing the primary button on the button dialog made by `ButtonDialogFragment.factory` is not checked to reach the caller's callback the way the other factory dialogs are. It should report a confirm like the rest, so the payment flow reliably learns the user went ahead, including after dialogs are rebuilt.

The factory test opens each dialog with a shared `callbacks` object that records into `calls`. It asserts three "confirm" entries right after the message dialog's ok button. It then opens the button dialog and clicks `R.id.primary_button`, but after that click it only checks that the dialog is no longer added. So the button dialog's callback wiring goes untested. As the factories probably change so that dialogs keep their callbacks and texts across activity recreation, that path needs coverage. I move the single `calls` assertion to just after the button dialog's click and expect four "confirm" entries. That states the sequence exactly, which is stricter than a separate count check.

The dismiss dialog is built with no callbacks, so nothing is recorded after the button click and the list should stay at four. The closing loop still confirms every dialog, including the button dialog, is removed after its click. In `ButtonDialogFragment`, the primary button probably needs to call the confirm callback before dismissing. I still need to check that it does not also report a back or cancel that would add an extra entry.